Tapping a digit type on the digit-types screen doesn't take the player to betting. The screen only hands back the type's name and search flag to whoever opened it, and then closes. It also lets players pick a type that is under maintenance; such types are dimmed but still accepted. I want tapping an active type to open the betting screen for that game and type, with everything betting needs. Tapping an inactive type should tell the player the game is under maintenance. Players should get from a game straight to placing bids.

Right now `DigitsTypeActivity` behaves as a picker. Its adapter callback builds an empty result intent holding "GAME_TYPE" (the `search` boolean) and "GAME_TITLE" (the name). It calls `setResult(RESULT_OK, …)` and then `finish()`. It never looks at `status`. The adapter dims non-1 statuses to 0.6 alpha but keeps them clickable, so a maintenance type gets returned just like an active one. Two values are also not enough to run a betting session. `BettingActivity` needs the type id, name, entry type (input, selection or dropdown), the joined, search and session-select flags, the digits string, and the game's open and close times.

So instead of returning a result, I'll have the callback launch `BettingActivity` directly. I'll pass "game_id" forwarded from this screen's own intent, defaulting to 0 when missing. I'll also pass "game_name", the type fields, and "close_time"/"open_time" copied straight from the launching intent, which stay null if absent. The launch only happens when `type.status == 1`. Any other status shows an error snackbar saying the game is under maintenance. I'm not keeping the `setResult` path alongside, because it cannot carry what betting needs. Whatever caller relied on the returned "GAME_TYPE"/"GAME_TITLE" probably needs a look so it starts this screen with "game_id", "close_time" and "open_time" instead.

While I'm here I'm renaming `DigitType`'s fields to match the betting vocabulary. The renames are `typeId`, `typeName`, `isJoined`, `isSearch` and `isSessionSelect`, with the `@SerializedName` keys unchanged. The manual Gson parsing here then sets those names. The null handling stays as it is: a missing joined, search or session_select becomes false, and a JSON-null digits becomes null. The adapter currently calls `getName()`, `getImage()` and `getStatus()`, so it has to move to the properties. `BettingClickListener` reads `inputType`, `minBidAmount`, `maxBidAmount`, `gameType` and `getSingleDigit`, which don't line up with `BettingActivity`'s private `entryType`, `minBid`, `maxBid`, `typeName` and `digitSum`. Those members need to become accessible and the listener has to use their real names. Other users of the old `DigitType` names probably need the same update.

A test should check that tapping a status-1 type starts `BettingActivity` with every extra filled in from the type, and with "game_id" forwarded. It should also check that a missing "game_id" arrives as 0. For a status-0 or any other non-1 type, it should check that nothing is started and the maintenance snackbar appears. The parsing test should cover absent boolean keys and a null "digits".